Several screens look up their labels and icons by resource name through the shared resource helper. The helpers they use carry numbered names, such as the "3" string lookup and the "2" drawable lookup. Nothing in those names says what sets them apart, so readers and new callers cannot tell which variant to use. The grid of hardware checks, the cleaner and file-browser grids, and the connection status bar should all use one plainly named string lookup and one plainly named drawable lookup. Every screen should show the same text and icons as it does today.

In this adapter the constructor builds two parallel arrays by resource name. The nine labels come from ResUtil.getString3, with keys running from "communication" to "sensor". The nine icons come from ResUtil.getDrawable2, with names running from "hwmonitor_call" to "hwmonitor_sensor". getView reads both arrays at the same position and getCount uses the label count, so the order and length of these arrays matter more than the call itself. The only thing I want to change is which helper each entry calls. The keys, the order and the count stay as they are, so labels and icons still pair up index for index.

The problem is naming, not behaviour. The numbered suffixes hint that other variants exist, but they say nothing about how they differ. I would rather have callers use plain getString and getDrawable than add yet another alias next to the numbered ones. The same swap has to happen in ConnectStatesLayout, in both MainGridAdapter classes and in CategoryAdapter, and probably elsewhere. ResUtil itself probably needs the renamed methods. Before I switch call sites, I need to check whether ResUtil already has a getString or getDrawable with different semantics, such as a different lookup or different fallback. If it does, a blind rename could quietly change what gets shown.

A test should build this adapter and check that getCount still returns nine. It should also check that each position returns the same label text and a non-null icon, in the same order as before. A similar check across the other adapters would confirm that none of their keys were lost. One case still needs a look: what the helper returns for a missing name, so I can compare it with the old numbered helpers' handling.